The account tests read RecyclerView rows by hand. They measure and lay out the list at a fixed 1080×1920 and then walk getChildCount()/getChildAt(). That only shows the rows that fit in that box, so lists longer than one screen are silently cut short. The tests also push views with performClick() or a bare click, which skips what a real tap goes through. The device list, blocked users and privacy radio choices should be read and tapped the same way a user would reach them, matching how the other screen tests now do it.

Right now deviceRows in AccountTest measures deviceRecyclerview with an exact 1080 by 1920 spec and lays it out at that size. It sizes its array from list.getChildCount() and reads each child with getChildAt(i). The blocked-users check does the same on recyclerBlockedUsers and takes getChildAt(0). The result depends on how many rows happen to fit in a hand-picked box. A child index is also not an adapter position: once a list scrolls or recycles views, child 0 need not be item 0. A longer device list would just lose rows and the assertions would not notice.

The other suites are moving to shared helpers. Device.count(list) gives the row count, and Device.row(list, i) or ChatTestSupport.row(list, i) returns the view for position i, probably scrolling to it first. That is what the attendance helper did by hand with scrollToPosition and findViewHolderForAdapterPosition. Screens.tap replaces performClick(). I will use Device.count and Device.row here, and drop both the measure/layout calls and the fixed sizes, so AccountTest agrees with ChatListTest, ContactsTest and Home. I could keep a local layout call with a taller box, but that only moves the limit, and a second way of reading lists would drift from the shared one.

For taps, the privacy choose helper calls performClick() on the RadioButton inside the dialog. The logout button in the device row goes through Screens.click. Both should become Screens.tap so the input follows the same path as a touch. The later Screens.click on the blocked row's rootLayout and Screens.clickDialogButton stay as they are for now. I am leaving them alone rather than assuming tap is right for dialog buttons. After the tap, choose still calls Screens.idle and asserts the dialog is gone. That assertion matters, because if tap misses the radio the dialog stays open and the test fails loudly.

There are edge cases. deviceRows is called inside the TestHost.idleUntil predicate, so Device.count has to be cheap and should not throw while the list is briefly empty or has no adapter yet. That needs a look in the helper. The blocked-users test already waits for an adapter with one item before asking for row 0, which is good. I also need the Device import, and View may still be used for the row variable, so its import stays.

The tests should still pin the same facts: the first device row reads "device-other-" plus the mobile, and logging it out leaves a single "tablet-" row. Spammy should be the first blocked user, and each privacy choice should close its dialog. What changes is that these now hold however tall the list would lay out, not only within 1920 pixels.